The Robolectric tests interfere with one another. The teacher tabs' fragments stay in a static cache after each test, because no test ever reaches MainActivity's onDestroy. The sales performance test also uses the same teacher account and data as other tests. Depending on run order, counts and amounts can differ. Each test should start clean and check data that belongs only to it, so the suite passes in any order.

Today, tapTeacherTile logs in and calls FragmentFactory.remove() before it builds MainActivity. That clears fragments left by an earlier test, but only for tests that go through that helper. Any other test can still inherit tabs cached by the previous one, because MainActivity's onDestroy is the only place that drops them and no test drives an activity that far. I'll add an @After in SalesTest that calls FragmentFactory.remove(), plus a matching one in TraineeTest. That way every test cleans up after itself no matter how it started. I'm keeping the call inside tapTeacherTile as a guard for anything run before the cleanup exists, and I'm rewording its comment to match.

The performance test f5 logs in as 13800000001, a phone that other tests probably also use. Its expectations ("2", "城东校区", "400.00") depend on what that shared account's data looks like after earlier tests. I'll switch it to a dedicated teacher, 13800000811, whose fixture has one lesson at 城西校区 worth 180.00. The test should wait until tv_one_time reads "1", then check the school name, skMoney and tv_sum_class. The seed data for that phone probably has to be added alongside this. Reworking TraineeTest to assert on membership instead of exact row lists follows the same idea: assertions should hold whatever data other tests add.